The connector for a connecting scale no longer fits the reworked BLE layer. Its base class, discovery-callback interface, notify callback, command builder and data manager have all changed shape, so the connector is out of step with them and a connected scale cannot be driven. What is wanted is a connector that works end to end on the current layer. Connecting should end in the writable state, and a weighing should reach a measurement listener (`ScaleMeasureListener`). Setting the unit should report success and reach the scale, and syncing history should deliver the stored records and then signal the end.

Today `ScaleBleConnector` implements `BleEventListener` and relies on accessor functions from `BaseBleDevice`: `writer(...)`, `deviceModel()`, `workStateListener()`, `logTag()` and `executor()`. It reaches the SDK through `ScaleSdk.instance.sdk()?.registerNotify`. Discovery arrives through `onWriteTargetReady`, `onTargetResponse`, `onTargetAck` and `onCharacteristicsLoaded`, all with nullable UUIDs. Notifications come through an abstract-class `BleGattCallback2` with `onNotifyResponse`. The payload is turned into a string with `bytesToString` and handed to `ScaleDataManager.onDataReceived(data, userModel, deviceModel())`. Commands come from `sendSyncHistoryData2AdoreScale` and `buildSyncUnitData`. The layer underneath has moved on, so none of this lines up any more.

The cause is a wholesale rename and reshape of the shared BLE types, not a logic bug. I will port the connector onto that surface and keep its behaviour the same. Writes go through `getSender(serviceUuid, characterUuid)`, using `send` and `setSendListener`. The base accessors become the properties `deviceModel`, `bleStateListener`, `tag` and `executor`. The class implements `BleScaleListener`, so its discovery hooks become `targetWrite`, `targetNotify` and `targetDeviceInfo`, with non-null UUIDs and a read-only `List<BleGattCharacter>`. I could add thin adapter methods that keep the old names alive, but that would leave two vocabularies in the code. `BleScanDevice` is already moving to the same names (`getSender`, `tag`, `processData`), so the connector should follow it.

Some details need care. `onTargetAck` has no counterpart in the new interface, so it stays as a plain empty function rather than an override. `sendWithListener` and `sendWithResultCallback` both end up calling `setSendListener`, so they now behave the same. The callback passed to `send` takes priority over that listener. `BleGattCallback2` is now an interface, so the object expression loses its constructor call and the response hook becomes `onResponse`. The data manager takes `processData(data, deviceModel, userModel)`, which puts the device model before the user model. That order is easy to get wrong, and I should check it against the manager. Hex conversion now goes through `bytesToHex`. I should confirm it yields the same textual form the parser expects.

The unit command changes too. `userInfoCommand(userUnit, userModel, deviceModel)` now receives the device model, probably so the builder can shape the packet per device. The history command becomes `syncHistoryData()`. In `syncHistoryData`, the listener still has to be registered before the command is sent, and nothing should happen when there is no device model.

Writes issued before `targetWrite` has stored the UUIDs pass null targets to the sender. The sender answers those with `PP_DEVICE_NO_CONNECT` instead of writing, which is acceptable. `targetWrite` must store the UUIDs before it reports `PPBleWorkStateWritable`, so that writes made from that callback find a target. `onConnectResponse` still treats only code 0 as success. It now calls `GattProfileHelper.bindProfile`, and any other code reports `PPBleWorkStateConnectFailed`. The parameter type of `addDataChangeListener` changes to `ScaleMeasureListener`. Callers that pass the old listener type will probably need updating.

A test should drive the simulated scale through the whole connector. Connecting must end in the writable state. Stepping on at 81.3 kg must deliver a locked weight of 8130. Syncing the unit to LB must return `PP_SEND_SUCCESS`, and the simulated scale must record LB's unit code. Syncing history must produce exactly the one stored record, then the end signal. That pins down the notify routing, the argument order into the data manager and the new command builders at the same time.